In ImageFilters, applyContrast adds a fixed offset to each colour channel, and applyBrightness multiplies the channels by a factor. Those names are swapped relative to what each method does. Callers pass getBrightnessOffset to applyContrast and getContrastFactor to applyBrightness, which reads wrongly and invites misuse. The names should match the behaviour, and the image pipeline should produce the same output as now.

Today applyContrast builds a fresh ARGB_8888 bitmap with an offset added to R, G and B, clamped to 0..255. applyBrightness scales R, G and B by a factor in place on the bitmap it receives. Both take a parameter called range, which hides the difference. The only problem is naming. I want to swap the method names and call the parameters offset and factor. I will not change the matrices, so offset becomes brightness and factor becomes contrast, which matches getBrightnessOffset and getContrastFactor. The behaviour must not change. The offset step has to stay first, because the copy it makes keeps the in-place scaling from writing into originalBitmap.

Every caller needs the new names with the same order kept. That covers both seek listeners and the two spots in SketchEditorActivity, including its comment about which call runs first, plus the class javadoc. The test should pin the same facts under the new names. applyBrightness(source, 100) returns a distinct bitmap at 255. An offset of -127 gives 73, and the source stays at 200. applyContrast(source, 0.5f) returns the same object and turns 200 into 100.